Several callers of MathStringUtils use helper names that the class does not offer, so those call sites do not resolve and the build breaks. The class already has the underlying helpers (resolve, finishWithInt, concat, formatArgs and a four-part append) under other names. I want the names the callers already use, such as resolveService, appendAndBuild, concatTwo and format, to exist and behave exactly like the matching helpers, so the project compiles without touching every call site.

MathStringUtils today exposes resolve, finishWithInt, concat, formatArgs and a void method that appends four values to a StringBuilder. The callers expect different names and a few different shapes. I could rename every call site instead, but that spreads edits across the project and may collide with code that already uses the current names. Thin public static forwarders keep the existing helpers as they are and give callers what they ask for. Where a matching helper exists, the new method just delegates: resolveService to resolve, appendIntAndString to finishWithInt, concatTwo to concat, and both format and formatChecked to formatArgs. Where no helper has the needed shape, I write the StringBuilder append chain directly: appendAndBuild, appendTwoStrings, appendPair, appendFour and concatFive. build and appendTwoAndBuild forward to those.

A few edge cases need care. StringBuilder.append(Object) writes "null" for a null value, and I keep that behaviour. formatChecked does no extra checking of its own, so its result depends entirely on formatArgs. concatFive returns the StringBuilder rather than a String, which callers have to expect. A Kotlin extension named resolveService is also being added on PersonalOfferUtils with a different parameter list. Kotlin call sites should probably still resolve correctly, but that needs a look. Tests should check that each alias gives the same result as the helper it wraps, that the append chains keep argument order, and that the void appenders change the builder they are passed.